ZoomImageView and several other custom widgets read their XML attributes through a `CustomAttributes` class. Different widgets import it from different packages (`app.res`, `res.attrs`, `res.styleable`, `resources.attributes`). The widgets should read the styleable arrays the project defines for itself, so attribute lookup is consistent and the views build against the app's resources.

In ZoomImageView the constructor passes `CustomAttributes.QImageView`, imported from `app.res`, to `obtainStyledAttributes`. It then reads border width from index 1 and border colour from index 0, fetches the drawable at index 3, and later uses the style and scale names. Sibling widgets refer to the same kind of class under three other package names, which looks inconsistent and probably does not resolve everywhere. The declared styleables probably live in the project's own `R.styleable`, under `in.dalrelia.R`, which ZoomImageView already imports. So I point the call at `R.styleable.QImageView` and drop the `app.res` import, rather than keeping a separate holder class.

The numeric indices stay as they are. Because of that, `R.styleable.QImageView` has to keep the order the comment describes, and that still needs checking against the attrs XML. The same swap applies in QImageView, CustomImageview, CustomTextView, CustomEditText, ReviewArcView and ReviewThumbView. A test should inflate ZoomImageView with a border width and colour set and confirm both are read back.